On an article card in the main list, each comment row under the article has a delete button, but tapping it does nothing useful: any tappable element in a comment row just opens the image viewer with that comment's pictures. Users need to be able to delete their own comment from the card. The deletion should reach the server using the comment's id. On success, the user should see a "删除成功" toast, the comment should leave the card, and the card's comment count should drop by one straight away without reloading. If the server refuses, its message should be shown.

Today the card adapter builds a nested MainListTwoSonAdapter over item.comments. Its item-child listener ignores which view was tapped and always calls ImageUtil.asImageViewer with item.comments.get(position).imgs. So once a comment row has a tv_delete button wired as a child click, tapping it would wrongly open the picture viewer. The fix begins by branching on view.getId(): tv_pic keeps the viewer behaviour and tv_delete starts a deletion. Whether tv_delete is registered as a child click in the son adapter, and shown only on the current user's own comments, still needs a look in that adapter and its row layout.

For the request, I post a JSON body with "id" set to comment.commentId to ServicePro.get().delComments. I use a JsonCallback<SimpleBean>, because the reply carries no payload worth parsing. On success I toast "删除成功", remove the comment from item.comments, decrement item.article.commentNum and call notifyDataSetChanged. On error I toast the message. The code itself suggests another route: re-request the article detail after deleting, as the screen does when it loads. I'd rather update the local bean, since the server's reply tells us everything we need and a second round trip would make the card flicker. Because convert recreates the nested adapter from item.comments and binds the count from commentNum, a full rebind of the outer adapter is enough to refresh both.

Some edge cases matter. I remove the comment by object, not by position. If the list shifts while the request is in flight, the right comment still goes away. When the last comment is removed, the list becomes empty, and convert's branching on the comments decides what the nested list shows. I should check that condition so an empty list clears cleanly. I decrement commentNum once per successful reply. I do not add any guard against double taps, which is worth keeping in mind.

A test should open the thread screen with a stubbed article that has one comment written by the logged-in user. It should tap tv_delete in the first nested row and assert three things: the delComments body carries the comment's id, the toast reads "删除成功", and the card's tv_count now shows the reduced count, "共0条评论" for a single comment. It should also check that no second detail request is needed for the update.